The profile screen does not draw its header. The header is the part that shows the user's avatar, name, district and region, bio, the post, participation and certificate counts, the achievements, and either the edit button or the friendship controls (send a request, accept or decline one, or the "Do'stlar" label). Its rendering sits in the pending file, which is kept out of the build because its helpers did not exist. Those helpers now exist, so the header should be part of the build again and render on the profile screen. The lists and the form dropdown can stay pending.

Today ProfileScreenContentPending holds four parts outside the build: kind 0, kind 4, the else branch that draws the profile header, and three statements of kind 3. That else branch reads each field through profileState.value so the header recomposes. It computes the counts as list sizes, casts first, second and third to Profile, NavController and ProfileViewModel, and calls ProfileHeaderUi.profileHeader with five callbacks: a NavigationAction, two ViewModelAction instances and two ProfileCallback instances. While ProfileHeaderUi, ProfileCallback and a profile-side ViewModelAction did not exist, that code could not compile. Now ProfileHeaderUi lives in app.profileheader. ProfileCallback in app.profile answers a request, accepting for kind 0 and declining for kind 1. ViewModelAction in app.ui sends a friend request for kind 10.

I am moving the whole else branch into ProfileScreenContent's invoke and deleting it from the pending file. I am not keeping a copy in both places. A duplicate would drift, and the pending file's header comment lists what is still missing, so it has to stop naming ProfileHeaderUi and ProfileCallback. ViewModelAction stays in that list, but only for the lists' view model. The two imports go from the pending file to the built one, and invoke's comment now names only kinds 0 and 4. In the built copy I cast nav to NavHostController. The profile screen also hands over collected state, so I am adding a kind-5 constructor that takes a State<ProfileUiState>.

That new constructor needs a careful look. The branch still casts state to MutableState<ProfileUiState>, and a plain collected State may fail that cast at composition. The cast and the read through .value may need to target State instead. Likewise, the shown ViewModelAction only handles kind 10. I need to check what kind 9 (the logout with nav) and NavigationAction(nav, 12) resolve to before I trust the edit and logout buttons.

A test should compose the header from a ProfileUiState holding known lists and check the numbers shown, for example three posts show 3 and an empty list shows 0. It should check recomposition by changing the state's value and seeing the counts update. It should cover each friendship case: none or DECLINED shows the request button, ACCEPTED shows "Do'stlar", and a request whose addressee is the current user shows accept and decline, which reach respondToFriendRequest with true and false. It should also check that isCurrentUser shows the edit button.